The JAN-13 check-digit validation in KineticDeviceHelper uses unclear local names. FJAN13 holds the computed check digit and JCODE holds the digit read from the code. This makes the logic hard to follow and review. Rename them to say what they hold, with behaviour unchanged.

The method takes the weighted even/odd position sum and keeps its last digit. It computes 10 minus that digit as the expected check digit and stores it in FJAN13. If the last digit is 0 it forces FJAN13 to 0 and compares it with JCODE, which is parsed from items.get(12). Neither name says which value is computed and which comes from the code. The debug prints also mix "JAN-13" wording with the variable, which adds to the confusion. I'll rename them checkDigit and givenCheckDigit. That makes the final comparison read as it means, and it matches the descriptive renames being made in the data-access classes.

This is purely a rename. The printed labels, the zero-digit special case, the index 12 read and the boolean result all stay the same. The ternary that returns true or false is redundant, but I'm leaving it alone to keep the scope tight. A test should pin down the current results: a valid code passes, a wrong last digit fails, and a code whose sum ends in 0 expects a check digit of 0.